In the second-level offer list, scrolling makes cells appear selected (green background, changed icon) even though the user never picked them, because recycled rows keep their old selected look. Each row should show selected only when its department id is actually selected, so users aren't misled about their choices.

Right now getView in OfferTwoAdapter sets the dept name and then, only if Utiles.list is non-null, non-empty and contains this item's id, paints the relativeLayout with #1dae70 and updates the icon and flot. Nothing puts a cell back to unselected. So when a convertView that was selected gets reused for an unselected item, or when Utiles.list is empty, the row keeps the green state. This is the usual ListView recycling pitfall.

The simplest fix is to set the default look on every bind before the contains check: the gray_back drawable, the jiaru image and flot = 0. Then the existing branch only has to override for selected ids. An else branch would work too, but it would need to cover both the inner and outer conditions, and an unconditional reset handles the null and empty cases as well. A test should scroll past a selected row, or clear Utiles.list, and confirm that reused rows show gray with the jiaru icon and flot set to 0.